The sign-key fetch in VideoCenterSpeciesActivity uses throwaway names like `by`, `obj` and `obj1`, which make it hard to tell the raw reply from its nested result object. The names should say what each value is, and match the sibling video-center activities. Behaviour must not change.

The background thread posts to the sign-key endpoint with the "?Source=YXT-TV" query and turns the returned bytes into a String. It parses that into `obj`, and when `code` equals "200" it parses the `result` field into `obj1`. It then writes `Sign` into the "video_center_sign" preference under "video_center_sign_key". Any other code or any exception leaves the stored value alone. The names `by`, `obj` and `obj1` say nothing about the outer envelope versus the inner result, and that is how a future edit reads the wrong level.

I'm renaming them to `data`, `responseObj` and `resultObj`, the same names I'm using in the section and grade activities, so the duplicated logic reads identically in every one. I'm keeping it a pure rename. Pulling the fetch into a shared helper would cut the duplication, but that is a larger change. The charset decoding, the "200" comparison and the exception handling stay as they are. Nothing new needs a test. Existing behaviour should stay the same: a "200" reply stores the Sign, and other replies leave the preference unchanged.